On the TV guide screen, the counter badge next to the reminder toggle, which opens the reminders list, shows the wrong number. It reflects the size of the programme guide data, not how many reminders the user has set. So it can show a large count, or stay visible, when the user has no reminders at all. The badge should show the number of reminders and fade out when there are none. The fragment should also move onto the same Hilt-based fragment base that the search and rails screens are moving to, so all three are wired the same way.

Today the TV guide fragment extends BaseHiltVmFragment and reaches its views through the `_binding` backing field in every method. In the observer block it collects `viewModel.epgList` and writes `it.size` into `tvGuideEpgCounterTextView`. It fades the counter out when the list is empty and fades it in otherwise. Right below, the reminder toggle sets `isReminderSelected` and navigates to the my-list screen. So the counter sits next to the reminders entry point but counts guide entries. That mismatch is the bug: the wrong flow feeds it.

The fix at the source is to collect `viewModel.reminders` in the same `collectWhenResumed(this)` block and keep the rest of the logic as it is. The text is still the collection's size, it still fades out on empty and fades in otherwise. I could filter `epgList` down to entries with a reminder, but the view model seems to expose reminders as their own flow. Counting that directly keeps the badge in step with what the my-list screen shows. I still need to confirm that `reminders` is a flow whose value has `size` and `isEmpty()`, as the block needs. It probably is a list.

The same change moves the fragment onto the `Hilt_TvGuideFragment<TvGuideBinding, TvGuideViewModel>` superclass, keeping the same type arguments, and drops the BaseHiltVmFragment import. Search and rails are moving the same way, to `Hilt_SearchFragment` and `Hilt_RailsFragment`. Their `createBinding` now returns the concrete binding type instead of `ViewBinding`. So the new base is probably typed on the binding. That matters here: every view access must go through `binding`, which I expect to be a nullable accessor typed as `TvGuideBinding`. `_binding` would then no longer be reachable from this class. I'll switch all uses and keep the `?.` chains, so I am not assuming it became non-null. It is worth checking whether this fragment has a `createBinding` override elsewhere in the file that needs the same narrower return type.

The edge cases are lifecycle ones. `scrollToNow` runs from two `postDelayed` callbacks, 100 ms each, on the dates and hours recycler views. It can also run after the view is destroyed, so the null-safe chains must stay. In `scrollToNow` the guard checks `getChildAt(0) != null`, and the call then uses `binding?.tvDatesRecyclerView!!`. That is fine on the main thread, since nothing between the check and the call tears down the view. Also, `currentHourIndex` comes from `indexOfFirst` and could be -1. I'm not changing that logic. The tablet branch clones the constraint set from `binding?.tvGuideClContainer` and then uppercases `tvMonthText`. It only needs the rename.

Outside this file, `RailsFragment` switches its upcoming-live submissions from `groupByDay` to `groupByDayYear`, in all three places, so the comment saying everything goes through `groupByDay` no longer matches the calls. `SearchFragment` and `RailsFragment` get the same base-class and `createBinding` return-type adjustments. The `onDestroyView` override here should be checked against the new base, to be sure it still calls super and the binding is cleared as before.

For testing, I want the badge pinned to the reminders flow. With an empty reminders list and a non-empty guide, the counter must be faded out. With, say, three reminders, the text must read "3" and the view must be visible whatever `epgList` holds. A lifecycle test should also destroy the view before the delayed `scrollToNow` callbacks fire and check that nothing crashes.